Every tool plug-in now builds its own property manager for the properties file it is configured with. When the AppServer and WebSpeed plug-ins name the same file, they keep separate, diverging copies of that file's groups, and each copy notifies only its own event broker. Plug-ins that share a file should share one manager and all hear about its changes. The base plug-in should also be able to expose an exported remote facade, for the plug-ins that have one.

Today AbstractGuiPlugin's init makes a fresh PropMgrPlugin from serverInfo's "properties" file and m_eventBroker. Two plug-ins that point at the same file each read it and save it through separate instances. A save through one instance never reaches the other plug-in's broker. PropMgrPlugin now has a static getInstance(File, IEventBroker) that keys managers by canonical file and adds each new broker to a shared list, so I call that in place of the constructor. Canonicalising the path handles two plug-ins that reach the same file through different paths. The call throws IOException just as the constructor did, so the surrounding try handling is probably unaffected. That is worth a check.

I also add getPluginRemote() on the base class, returning null, so that plug-ins with no facade need not override it. UBGuiPlugin probably overrides it to return its personality's proxy. A test should build two plug-ins on one file and check three things: they get the same PropMgrPlugin, a change posts EPropertiesChanged to both brokers, and the default getPluginRemote is null.